When a chat message shares an info-flow post (type 11), its icon is uploaded and then renamed to the server's file name, but it stays under the cache directory. The chat list looks under the local directory, so the post's picture never shows there. It should.

After the upload succeeds, the code renames the local file to the server's file name, using result.data.file_name. For type 11 it targets Const.CACHE_DIR, and for every other type it targets localFile, which sits under Const.LOCAL_DIR. The chat list probably reads attachment files from LOCAL_DIR by file name. So an info-flow icon, which starts in CACHE_DIR, is left where the list never looks, and the row shows no picture. The old comment also claims the file "keeps its directory", which is true for both icon and non-icon types. I could teach the list to look in CACHE_DIR for type 11, but that spreads the special case to each reader. A simpler fix is to send every type to localFile, which moves the icon from CACHE_DIR into LOCAL_DIR.

The type 1 branch still handles the thumbnail under the old name in CACHE_DIR, and I don't need to change it. Since renameTo across directories can fail quietly, I should keep an eye on that. The test should send a post that has a picture, open a chat from Message, and check that the chat row shows that picture, for example as a RoundedDrawable, after the card is sent.